Our activities gate status bar styling on raw SDK integers like 23 and 21. A reader has to remember which Android release each number means, and linters flag the magic numbers. We want these API level checks to read as named Android versions, with behaviour unchanged.

In AddWorkExperienceActivity, getLayoutId calls setTranslucentStatus with white. It then checks Build.VERSION.SDK_INT >= 23 before setting SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the status bar gets dark icons. The comment already explains that the light status bar flag exists only from API 23. The literal 23 hides that link, while Build.VERSION_CODES.M states it directly. M is defined as 23, so the comparison is the same and devices at or above Marshmallow still get the flag.

I am making the same swap wherever these activities use a literal. The comparison operator stays exactly as it was. For example, AttendanceFailActivity uses "> 21", which becomes "> LOLLIPOP", not ">=". Getting that wrong would quietly change behaviour at the boundary. There is no new logic, so no test is needed beyond the build succeeding. It is still worth a manual check that a screen on API 23 and one on API 22 look as they did before.